Several instrumentation test classes each repeat the same four-step "later start" setup: start the stub server, mark a previous login, launch, and wait for the hall. Keep one shared way to reach the hall, so every test starts the app identically and changes happen in one place.

In LibraryTest, library() starts the stub server itself, sets SystemDao's login count to 1 so the agreement is skipped, launches, and waits until the top activity is a HallActivity. Only then does it open the menus toward the player and the song list. HallTest, SettingsTest, PlayerTest, CatalogueTest, RadioTest and DownloadsTest copy those same steps, with small differences in the wait label and condition. The shared Host rule is the natural home for this. It already owns startServer, launch, waitFor and top, so I am adding a laterStart() there that returns the HallActivity for the callers that want it.

LibraryTest calls it and ignores the result. Its SystemDao import is no longer used, so it goes. The only thing laterStart waits for is the hall on top. Tests that also need list rows, like RadioTest and DownloadsTest, keep their own row-count wait afterwards. Those conditions can drop the HallActivity check, because laterStart has already made sure of it. No behaviour should change, and the existing tests passing as before is the check.